The map setup in the track detail screen calls the AMap logo-position setting with a bare integer, and other map screens do the same. Nobody can tell from the call which corner the logo goes to. The aim is readable, self-documenting map configuration with no change in behavior.

Right now TrackDetailFragment gets its UiSettings from aMap and calls setLogoPosition(0), then turns off the zoom controls. The 0 is a magic number. The SDK defines named constants for these positions in AMapOptions, and LOGO_POSITION_BOTTOM_LEFT is the one that corresponds to 0. Using that constant keeps the logo where it is and makes the intent obvious. The file needs an import of com.amap.api.maps.AMapOptions. I'll pass the SDK's own constant rather than define a local one, so the value always matches what the SDK expects.

The same cleanup belongs in ScooterTrackDetailFragment, which also uses 0. TodayRideStatisticsFragment, BiuTrackDetailActivity and RentDetailMapActivity use 2, which maps to LOGO_POSITION_BOTTOM_RIGHT. The last two also call setZoomPosition(1), which maps to ZOOM_POSITION_RIGHT_CENTER. While I'm there, I'll swap the raw marker hues for HUE_RED and HUE_GREEN. There is nothing to test beyond confirming each constant's value equals the literal it replaces and that the logo still renders in the same corner.